The playlist track-modification mapper still reads its response through the old myMusic-scoped GraphQL operation. The playlist mutations are moving to the newer playlists schema. This mapper has to parse the new response shape so modifying tracks keeps working once the old operation is gone.

ModifyTracksMapper currently casts the response data to UpdateMyPlaylistTracksMutation.Data from the old operations package. It walks myMusic, then updateMyPlaylistTracks, then playlist, then playlistFragment. If any level is missing it throws the same IllegalStateException. The new schema nests the mutation under playlists, as modifyTracks, and exposes playlistPreviewFragment rather than playlistFragment. That is the same move the create, rename, add-tracks and delete mappers are making. I'll import the graphql3 ModifyTracksInPlaylistMutation aliased as the old name, which keeps the cast readable and matches how the sibling mappers handle renames. I'll keep checkErrors first and keep the single error message for every missing level.

Whatever consumes the fragment inside repository.run probably now needs to accept the preview fragment type. That needs a look. A test should check three things. A full playlists.modifyTracks.playlist response maps to a preview. Each missing level throws "Modify playlist tracks fragment is empty". GraphQL errors surface before the data is read.